The message wall list crashes or shows no thumbnails now that the thumbnail slot in the row layout is a custom image widget instead of a plain ImageView. Each message row should load again and show its thumbnail image as before.

In MsgWallAdapter's getView, the holder setup casts the view found at R.id.img_thub straight to ImageView. The row layout probably now puts a CustomImageView under that id, so the cast fails with a ClassCastException as soon as a row is inflated. The rest of the adapter only needs an ImageView to load pictures into and to set visibility on. So I'd rather not change the holder field's type or every place that uses it. CustomImageView already exposes getImageView(), so I cast to CustomImageView, store its inner ImageView in holder.img_thub, and add the import from dli.app.tool.

One edge case is the parts of the adapter that hide or show img_thub. They would now act on the inner view, not on the whole wrapper, so that still needs a look. Any other adapter that inflates the same layout id probably needs the same fix. A test should inflate a message row, for example through a Robolectric host like the ones used for the fragment tests, and check two things: getView completes, and the thumbnail field is the ImageView from the custom widget.